Several favourites behaviours are wrong. Merging favourites from the server can overwrite another user's row for the same event on a shared device, when it should only touch the current user's. After a fresh start, reminders are rescheduled only for favourites of degree 1, so other active degrees silently lose their alarms. Exporting to the calendar tries to add events that have neither a start nor an end time. The conflict check misses events that fully enclose the chosen one. One query cursor is also never closed. Each of these should behave correctly.

In the merge path, the update uses COL_SERIAL alone as its filter while writing the current pid into the values. On a device with more than one user, any existing row for that serial, whoever owns it, gets rewritten and reassigned to the current pid. And the insert only happens when no row at all carries that serial. The fix is to match on both COL_SERIAL and COL_PID, with Model.getPid(context) as the second argument. An update that finds nothing then falls through to the existing insert for this user. I keep the update-then-insert shape rather than switching to a replace, because the existing insert branch already fills in the serial and the rest.

addRemindersOnFreshStart filters with COL_ACTIVE = 1, and its own comment admits this differs from the ">= 1" used elsewhere. That means favourites stored with a higher active degree never get their alarms back after a restart. Changing the filter to >= 1 makes it consistent. It stays unfiltered by pid and still only reschedules alarms without touching rows. I'll update the comment so it no longer describes the old behaviour. Separately, in the block near the reminder-removal loop, the cursor is iterated but never closed. I'll close it inside the null check once the loop ends.

For calendar export, events whose timeStart() and timeStop() are both null have nothing to place on a calendar. I'll skip them alongside the existing isAddedToCalendar check. An event with only one of the two times still goes through. Whether the rest of that block copes with a single missing time probably deserves a look.

The overlap query flags another event if its start falls inside the target's range, or its stop falls inside it. An event that begins strictly before the target and ends strictly after it matches neither clause, so it is never reported. I'll add that enclosing case as a third OR branch. Tests should cover these points:
- a merge with two pids sharing a serial, checking that only the current pid's row changes or is inserted;
- fresh-start rescheduling for active values of 1 and 2;
- export skipping an event with no times;
- the conflict query returning an event that strictly encloses the target, while still excluding the target itself.